The preference write helpers have unclear numbered names (putLong2, putBoolean2, putInt2) that don't match the plain getLong they pair with. Every caller, including the daily 4G-play check in the video share adapter, should use the plain names. Stored keys and behaviour must not change.

In the adapter, the first-play-of-the-day check reads "enable4g" with PreferenceUtils.getLong, defaulting to 0. If nothing is stored, it stores today's midnight and reports a first play. If the stored value equals today's midnight, it returns false. Any other value is overwritten with today's midnight. Only the writes use the suffixed putLong2. It is unclear why the suffix exists, and it hides the fact that the write pairs with getLong. I'll switch both writes to putLong and keep the key and the stored midnight value exactly as they are, so a value already saved on a device still compares equal.

The same rename touches every other caller of the suffixed helpers. That includes the video share fragment and MyPraiseListActivity, which repeat this daily check, MeModelImpl, SubjectFragement, and ShaChangDianBingFragment. While I'm there, the showLoading3 and hideLoading3 pair in MyPraiseListActivity also needs a clearer name. The PreferenceUtils definitions probably need the matching rename, which still needs a look. ExamsTest seeds "enable4g" with yesterday and "USE_4G_NET" with true. It should still pin down that on mobile data the first play of the day shows the prompt and the next play doesn't.